GameClass is hard to read because several variables have meaningless names. The boolean that controls whether the score text is visible during the blink animation is called `isWap`. Several methods use placeholder locals like `xxx`, `yyy`, `ted`, `g` and `h`. Anyone working on scoring, path seeking, the win-path choice or the dead-way check first has to work out what each name holds, and the comments describing the slot encoding have to refer to `xxx` and `yyy`. Please give these descriptive names. Game behaviour, drawing and scoring must stay exactly the same.

The field `isWap` is a visibility toggle. The score animation flips it while `score_up` is 1. It forces it false once `score_up` passes 3, and that is also when the cell's value is added to `total_score`. During the final total it flips for the first two `big_score_count` steps and is then held true for four. `drawGridScore`, `drawMapScore` and the large `total_score` text all receive it or branch on it, and the reset code sets it false. It decides whether the score is currently shown, so `isScoreShown` says that directly. A name like "blink" would only describe one of the ways it gets set. The field has no access modifier, so other classes in the same package could read it. I need to search the project before renaming, though I expect it is only used here.

The locals follow the same pattern. In `getTileForm`, `xxx` is the 9-cell tile pattern of 10s and 11s for a given id, so I'll call it `form`. In `pathSeeking`, `ted` is the `PathFinding` instance and becomes `pathFinding`. `yyy` is the row-major grid where cells with a real value of 1 or 2 are marked 1, so it becomes `walkable`. The counter `h` indexes that grid and becomes `cell`. `g` is declared next to `h` and never read, so I'll drop it rather than rename it. The boolean result of `findPath` becomes `isFound`.

In `takePathWhenWin`, the two 9-slot arrays carry the meaning the comment already describes: one marks which entrance/exit pairs are reachable, the other holds their step counts. Naming them `reachable` and `steps` lets the comment use those words instead of placeholders. The logic stays as it is: `win_step` starts at 0 as "none found", the shortest count is picked, and the first slot with that count wins ties. In `isDeadWay`, the result flag becomes `isDead`.

Everything here is a rename inside a method body, plus the one field rename and dropping `g`. I am not restructuring anything, such as collapsing the long switch in `getTileForm` or the repeated `pathSeeking` blocks into loops. Those would change control flow and mix a behavioural change into what should be a readability pass. The comment about `myPath` and `last_step` being overwritten on each successful call still holds and stays.

The main risk is shadowing. Each new local name must not match a GameClass field that the same method also reads. If one did, later reads in that method would quietly pick up the local instead of the field. `steps`, `reachable`, `form`, `cell`, `walkable`, `pathFinding`, `isFound` and `isDead` each need a check against the class's fields. Removing `g` is fine only because nothing in `pathSeeking` reads it; `pathSeeking` takes no Graphics parameter, so nothing else there is named `g`. Every occurrence of each old name has to change together, including the reads inside the selection loops, or the code won't compile.

For verification, the project should build cleanly, and a project-wide search should find no remaining `isWap`. Behaviour should then match the previous build. The score cells should blink and add up in the same order, and the total should flash for two steps and then stay visible before returning to stage select. The same entrance/exit route should be chosen on a given solved map, and the dead-way patterns should still be detected. A quick play-through of a stage to the win animation covers most of this.